The mod's namespace "rsaccesslog" is written out as a literal in several places, such as the access-log button's icon path and the network channel name. Status bytes and the page size are also repeated as raw numbers. Each value should come from one place, so a later change cannot leave one site out of step with the rest.

In AccessLogButton, the ICON resource location builds its namespace from the hardcoded string "rsaccesslog". The network channel in LogNetwork repeats the same literal. If those copies ever disagree, the texture lookup or channel registration breaks with no obvious cause. The main mod class RSAccessLog is the natural owner of the id, so I'll point both sites at RSAccessLog.MOD_ID. That means importing it here and in LogNetwork. I should check that RSAccessLog exposes the constant, probably as a public static final String, and that its value is still "rsaccesslog" so texture paths keep resolving.

While I'm tidying, the same problem shows up elsewhere. RequestLogMessage sends raw (byte) 4 and (byte) 0 and compares status against 0, so those should use GridLogs.BUSY and GridLogs.OK. LogViewers hardcodes 100 where it means RequestLogMessage.PAGE. I need to confirm that PAGE is really 100, so the resend threshold doesn't shift. There's no behavior change to test beyond the button icon still rendering and the channel still connecting.